The tip image loading in ReadPurchaseObserver goes through unclear, single-letter Glide calls and a custom executor, which makes it hard to read, review or maintain. It should use the standard, readable Glide API like the other image-loading code being cleaned up. The behaviour must stay the same: a 100 x 20 dp bitmap with the same crop, delivered to a ReadBitmapTarget for the read activity.

Right now, when the ActivityBean has a non-empty tip image, the observer calls RequestChecks.check() and then builds the request in a chain nobody can read: com.bumptech.glide.c.b(readActivity).f_2.e(readActivity).b().p(...).e().M(tipImage), cast to i_2 twice. It then calls J with a ReadBitmapTarget, a null listener, the request itself and ImageExecutors.defaultExecutor. I read this as getting a request manager for the activity, asking for a bitmap, overriding its size to 100 by 20 dp, applying a crop option and loading the URL. I plan to write it as Glide.with(readActivity).asBitmap().override(...).circleCrop().load(tipImage) and finish with into(new ReadBitmapTarget(readActivity)). The one-argument into already runs on Glide's default main-thread executor, so the custom executor and the odd four-argument call can go, along with the ImageExecutors import. I also drop the RequestChecks.check() call and its import. I still need to check that nothing relies on it running here.

The crop option is the part I am least sure of, so I should confirm that circleCrop gives the same result as the old option. The guards stay the same: a null bean or an empty tipImage returns without a load. The notification service, ReadCoverView and MyService get the same kind of cleanup. A test should check the 100 x 20 dp override, the circle crop, that the target is a ReadBitmapTarget for the activity, and that no request starts when tipImage is empty.